The base view model's repository hook and field carry the misspelled names getRespository and mRespository. The hook also reads like a getter even though each call builds a new repository. Subclasses should override and use properly spelled, accurately named members, so the intent is clear and the typo stops spreading.

Right now DeviceGenderViewModel overrides getRespository(), which constructs a fresh DeviceGenderRepository between BlockTracer2 enter/exit calls. requestDeviceGender then calls it through the nullable mRespository with a safe call, so when there is no repository the observer never gets a value. The name is misspelled, and "get" hides the fact that the method creates something. I'm renaming the override to createRepository and the field use to repository. That has to match the base class, so BaseViewModel probably needs the same renames in its abstract member and field, and every subclass has to follow. LoginPortraitViewModel is one of them; the rest still need a grep.

I'm changing the names only. The safe-call null handling and the tracer calls stay exactly as they are, so behaviour is unchanged. The build is the main check, because a subclass still overriding the old name fails to compile. A test should still confirm that with a repository present the request reaches requestDeviceGender, and that with none the observer receives nothing.